The response readers that pull a custom-typed id through readCustomType all put an explicit String cast on the result. The cast adds nothing, clutters the readers and probably draws redundant-cast warnings. Ids should be read straight into String, consistently across every reader, with comments matching.

UnlockRewardUserReader.read takes fields[0] as the typename with readString. It reads fields[1] through readCustomType after casting that field to ResponseField.CustomTypeField. It then casts the returned value to String. Dropping that outer cast only compiles if readCustomType's return type is inferred from the assignment target, which is probably a generic method, so that needs a check. If it is generic, the cast is redundant. A value that is not a String should still fail with ClassCastException at the assignment, so runtime behaviour should stay the same.

I keep readCustomType and do not switch the id to readString. The field is declared as a custom type, and reading it as a plain string could skip whatever adapter is registered for it. The inner CustomTypeField cast on the field also stays. The Javadoc wording moves from "cast to String" to "read as String". The same pattern needs the same edit in the other mutation and query readers. A test should check that the reader still builds RewardUser with the same typename and id values.